The weather-icon lookup helper in com.elvedex.views.constant is being renamed, and callers in the main SDK still point at the old class and method. The main fragment's title weather image and the widget's real-time icon have to keep resolving, so the build does not break.

Right now MainFragment converts the realtime skycon to a condition ID with QtUtil.skyCon2ConditionID. It passes that ID to MgrConditions.getWeatherIconResourceId together with the flags false, true, true, and the returned drawable goes into mTitleAdWeaImg. RemoteViewHelper.getRealTimeResId does the same lookup with true, true and UTCUtil.isDayTime(). The helper is moving to WeatherIcons.getIconResId. I am pointing each call site at the new name and keeping the arguments exactly as they are. Adding a forwarding alias under the old name would leave two entry points to keep in sync. Since callers only care about the returned resource id, a direct rename is cleaner.

Other places that still import MgrConditions probably exist and need a search across the project, because any leftover reference will fail compilation. A test should check that, for the same condition ID and flags, the new method returns the same resource id the old one did. It should cover both a daytime and a nighttime call.